The stored news items of a social media news component have no working Room access. The data source has no queries, is not typed to any entity, and its paged lookup returns an unrelated ticket model, so Room cannot generate it. News needs to be read per component: ids overall, ids older than a timestamp newest first and capped, paged rows from chosen channels, and rows dropped by id.

Right now SessionIdDataSource is a bare abstract class over an untyped BaseDao. Its methods carry no SQL, getFilteredSessionIds takes parameters called filter and order that say nothing about how they are used, and getSessionTicketsById pages SessionTicketInfo. I am binding it to SocialMediaNewsDB, the news entity with componentId, channelId and createdAt. I mark it @Dao, extend BaseDao<SocialMediaNewsDB> so inserts come from the base class, and give each method a query. I follow the shape SessionDao already uses for photos rather than inventing a new one. So getFilteredSessionIds becomes eventId, lastTimestamp and maxLimit, with a strict createdAt < lastTimestamp, newest first, and LIMIT. The paged factory filters on componentId and channelId IN the listed ids and returns SocialMediaNewsDB rows ordered by createdAt descending. saveSessionIds deletes the listed ids, the same as updateSessionIds does for photos. The name reads oddly for a delete, so its callers need a look.

The database probably has to register SocialMediaNewsDB and expose this DAO, and SocialMediaNewsType needs a converter so it is stored as text. In RoomDBTest I want to pin down that the cutoff excludes an item at exactly the timestamp. The test should also check that the limit trims to the newest item, that rows of another component never show up, that deletion leaves only the other ids, and that a YouTube item is stored as "youtube".